Every screen extends a base activity named b_2 and supplies its layout through a method named u(). Neither name says what it is, so the code is hard to read and to maintain. The base class and its layout hook should get descriptive names, used the same way across all activities.

LiveTvActivity and the other screens extend androidx.nemosofts.b_2 and override public final int u() to return their layout, here R.layout.app_activity_livetv. The names are unclear. A reader cannot tell that b_2 is the shared activity base or that u() is where each screen declares its layout without opening the base class. I will rename the class to BaseActivity and the hook to getLayoutResourceId(). Bodies, return values and the final modifier stay exactly as they are.

This is a rename and nothing else. Adding an alias or a wrapper would leave two names for one thing, so I won't. The base class itself has to change, and so does every subclass, including activities I haven't opened yet. Any subclass that still uses the old names will fail to compile, because its import will not resolve and its @Override will not match. That makes the build the real check. A smoke test that each activity inflates its own layout would confirm that nothing else shifted.